The weather-list adapter's convert code uses mutable `var` locals with snake_case names (`iv_status`, `tv_notice`, `tv_push`) for views that are fetched once and never reassigned. This goes against Kotlin conventions and draws lint warnings. The locals should be read-only and camelCase, with no change in behaviour, so the adapter reads like idiomatic Kotlin.

In `SelectWeatherAdapter`'s bind code, the status icon, notice text and push text are pulled from the holder with `holder.getView` into `var` locals whose names mirror the XML ids. None of them is reassigned. Each is used only to set an icon through `WeatherIconUtil.setSkyconIcon`, to set `isSelected`, or to set `visibility`. So `val` is correct, and camelCase (`ivStatus`, `tvNotice`, `tvPush`) matches Kotlin style. I am keeping the `R.id` references as they are, because those ids belong to the layout and are not Kotlin identifiers.

This is a pure rename, so the `defaultPush` logic stays the same. A nonzero value selects the notice and shows the push label, and zero deselects it and hides the label. I could also collapse the if/else blocks into direct boolean assignments, but that is a separate cleanup and I am leaving it out to keep the change mechanical. The inline comment mentions `tv_push` by name, so it has to be updated to `tvPush` to stay accurate. No test is needed beyond confirming that the adapter still compiles and that both visibility cases render as before.